The article search adapter is hard to read and maintain. It builds its search query and tells the list to refresh through unclear one-letter names, so nobody can tell at a glance what the title, content and URL matching does or how results are ordered. The other adapters and the category code are moving to the readable query builder and adapter calls. Search should follow them, with the same ordering the main article list uses and the same public overrides, so the adapters stay consistent. What users see from a search should not change.

Today the search adapter's reload either filters the loaded articles in memory when the query is only being narrowed, or queries the database. For a non-empty query it wraps the text as "%query%" and ORs a match on Title and Content. It adds Url to that OR only when the query fits the URL-character pattern and ends in a letter, digit or one of -+&@#/%=~_|. For an empty or null query it returns an empty list. All of this goes through calls like j.a, b, a and an array of l, plus a.a() to refresh the view, and none of those names say what they do.

I want to express the same logic with the query builder's own names: queryBuilder(), or, like, where, then list(). For ordering I follow the main article adapter, which now uses orderDesc with ArticleRepository.ALL_ARTICLES_ORDER in place of the old array holding SORT_PROPERTY. The old call doesn't say which direction it sorted, so I probably need to check that ALL_ARTICLES_ORDER with orderDesc gives the order search used before. I considered using whereOr, as the group search adapter does, but URL matching is conditional. Building the Title/Content condition with or first lets me wrap it once more with Url, so I keep a single where call. The refresh in the constructor and at the end of reload becomes notifyDataSetChanged.

The edge cases stay as they are. An empty query still yields an empty list, not every article. The group search, by contrast, leaves its list null, and I'm not merging those behaviours here. The TextUtils.isEmpty check inside urlLike can never be true in that branch, and I leave it alone. The queryNarrowed path still goes through ArticleRepository.filterArticles with no database query.

bindText and reload become public, matching GroupSearchAdapter and ArticleRecyclerViewAdapter. The base class's declarations still need a look to confirm that these overrides compile. A test should pin down the search results. "news" should match articles whose title or content contains it. "abc.com" should also match on URL. "abc." and "two words" should not match on URL. An empty query should give an empty list. The result order should equal the main list's order. It should also check that the adapter notifies a data-set change after construction and after every reload.